The expandable list items, such as intake groups and measure rows, and their view holders are tied to an interface and base class with unclear names like com.b.a.a.b_2, a() and b(). That makes the code hard to read and keep in step with the expandable RecyclerView library. They should use the library's readable Parent and ParentViewHolder API, while expansion behaviour stays the same.

ExpandableIntakeItem implements com.b.a.a.b_2<FoodEntry>. Its a() returns the meal's own food list when both the meal and its foods are non-null, and otherwise a new empty list. Its b() always returns false. These are the child-list and initially-expanded hooks of an expandable parent, but the names hide that. I am switching the class to com.bignerdranch.expandablerecyclerview.model.Parent and renaming the overrides to getChildList() and isInitiallyExpanded(). The bodies stay as they are. The constructor comment that points at a() has to name getChildList() too, or it goes stale.

The same rename has to reach everything that depends on these types. MeasureListItem has the same two overrides. ParentItemViewHolder extends com.b.a.c and calls z(), B() and C(), and it overrides b() and c(). Those become isExpanded(), expandView(), collapseView(), setExpanded() and onExpansionToggled(), and hasSubItems reads getChildList(). Other adapters and subclasses probably call a() and still need a look. A test should pin down three things: a null meal, and a meal with null foods, each give an empty non-null list; a full meal returns that same list instance; and isInitiallyExpanded() is false.